Two spots in DynamiteClassLoaders use short, unclear type names: a cast of a remembered semantics block, and the null check in formatDate. Anyone reading the code has to guess what they mean. They should use the standard Kotlin runtime types, matching the other files being moved over, without changing behaviour.

In the composable path, the remembered value (an s_2 built from description) is cast to Xb.c_2, stored as semantics, and then invoked with a fresh K0.a_2 configuration. formatDate formats the current date with SimpleDateFormat using Locale.ENGLISH, then passes the result to R9.b_2.e with the "format(...)" label before returning it. From how they are used, Xb.c_2 is probably a one-argument function type, and R9.b_2.e is probably the not-null check on an expression. So I will switch them to Function1 and Intrinsics.checkNotNullExpressionValue. SettingsProfileHandler, PlaylistEventHandler and SeriesAdapter are moving the same way, so the names stay consistent across the project.

One risk: s_2 must actually implement Function1, or the cast fails at runtime. That still needs a look. The locale and the label text stay as they are. A test should check two things. First, formatDate returns English month and day names under a non-English default locale. Second, the semantics invocation still fills the configuration.